The choose-island pager item view still calls Java-style setters on ChooseIslandTagAdapter (setParams, setDataProvider) and calls isAutoLoadMore as a free function. The adapter and the load-more helper now have Kotlin-idiomatic APIs, so the view needs to follow them. It should build and behave exactly as before: tag choices still reach the view's data provider, and load-more still triggers near the end.

Right now the params setter forwards the new value with tagAdapter.setParams(field). The lazy tagAdapter registers its chooser through setDataProvider with an anonymous ChooseIslandTagAdapter.DataProvider whose onChoose calls this view's dataProvider. The scroll listener calls isAutoLoadMore(virtualLayoutManager.itemCount - lastVisibleItem). The same conversion is going on elsewhere: FeedListView, UserTagsView and the comment list activity are moving to property assignment, and UserTagsView calls isAutoLoadMore as an extension on the remaining-count Int. So the adapter probably exposes params and dataProvider as properties now. The load-more helper probably exists only as an Int extension, which means the old calls may not compile.

I'll assign params and dataProvider directly and call isAutoLoadMore as an extension on the parenthesized count. The argument is unchanged, so loading still starts just before the end. This view's LoadDataResponse probably stays as it is for now; whether it should share the common base used by UserTagsView needs a separate look. A test should check that a tag choice reaches dataProvider.onChoose, that param changes reach the adapter, and that loadMoreData fires when the remaining count meets the threshold.